In the one-key share screen, drivers can pick contacts, a group, a phone number or phone contacts as share targets, but there is no way to share the footprint with an enterprise. The plate the driver enters is already reported, yet the companies that know that plate are never offered. Drivers want a "企业" (enterprise) choice in the target dialog. It should list the enterprises linked to the entered plate and add the chosen one to the targets, so that the reported footprint status names that company once sharing starts.

Today `DialogUtil.oneKey(activity, plate)` ignores `plate`. Its comment says so: the one-key screen reports the plate itself. It calls `chooseTarget` with the same `R.array.utils_share_targets` labels that `shareTrack` uses. `chooseTarget` also builds intents by class-name string through a `SCREENS` prefix, so the helper never touches the activity classes. That keeps the one-key dialog identical to the track-share dialog, with no slot for enterprises. Because of that gap, the enterprise flow can't be reached.

My plan is to give `chooseTarget` a label-array resource, the group screen as a `Class<?>`, and the plate. `oneKey` passes a new `R.array.utils_one_key_targets` that includes "企业". `shareTrack` keeps its old array and passes a null plate. The enterprise entry starts `EnterprisesSelectActivity` for result with request code 14, carrying the plate. I'm dropping the string-based `screen(...)` lookup and referencing the activities directly, including `LoginActivity`. A typo in a class name then fails at compile time, and the helper already has to know the enterprise screen. `OneKeyActivity` probably needs an `onActivityResult` branch for code 14 that adds the picked enterprise to its target adapter. `EnterprisesSelectActivity` needs a `select_view` list and a `btn_ok` button. Both still need checking.

The test should pin down the whole flow. Enter a plate, open the first item's chooser, pick "企业", then confirm request code 14. Open the chooser with that intent and wait for exactly one enterprise. Select it and confirm. Feed the result back and expect the adapter count to rise from 2 to 3. After start, `/gps/footprint-status` should contain "顺达物流有限公司".